Opening a chat from a transaction sometimes does nothing: if the presenter's binder service hasn't been set up yet, the transaction detail never loads. Also, when the binder query fails, the caller never hears back and waits forever. Both paths should always produce a result or an error.

In loadTransactionDetail, everything is guarded by a service != null check. When service is null, the method silently returns, so createBinder is never called and the view gets no update. The fix I want is to lazily create a BinderInteractor there when service is null, instead of dropping the call. The existing null check can stay; it becomes redundant but harmless. I probably also need to look at where service is normally assigned, to make sure an injected instance isn't overwritten. This lazy assignment only fires when the field is null.

The second problem is in the query's onError handler. It logs errorCode and msg with Log.e and never touches callback. Forwarding with callback.onError(errorCode, msg) after the log fixes this. I'll update the comment to match. A test should check two things: a null service still leads to createBinder running, and a failing query reaches the caller's onError with the same code and message.